The tap handlers in the fonts and offline flags screens carry odd leftover constructs: a bare null assertion at the top of the fonts title click, and a roundabout accessor back to the enclosing fragment just to bump a counter. They make simple code harder to read. The handlers should read plainly while keeping the same tap-counting and ad behaviour.

In FontsFragment the title click listener starts with Objects.requireNonNull(rewardHelper) before the every-second-tap check on clickCount. Its only effect is an early exception when rewardHelper is null; otherwise it does nothing. I drop it and the java.util.Objects import that only it uses. One edge case needs a look: if rewardHelper can ever be null when the listener runs, the assertion currently fails on every tap, while without it a failure probably only surfaces where the helper is actually used. So I should confirm rewardHelper is assigned before the listener is attached.

FlagsOfflineFragment has the same kind of clutter. The inner holder increments getFragment().applyCount, where getFragment() just returns FlagsOfflineFragment.this. Plain applyCount reaches the same outer field, so the helper goes too. A test should pin down that the rewarded ad still fires on the taps where the counter is even, and that the counter still advances on every tap.